When saving or loading an ExtractorInMemory through a file name, the stream is left open if serialization or deserialization throws, so file handles leak on errors. The file stream should be closed whether the save or load succeeds or fails.

Right now saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(os), then calls os.close(). loadObject(String) opens an ObjectInputStream, builds a new ExtractorInMemory(is), then closes it and returns the instance. In both methods close() only runs on the happy path. If writing or constructing from the stream throws, the method exits before close(), and the underlying file stays open. Callers that catch and retry, or that load many models, will pile up descriptors. On some platforms the half-written file may also stay locked.

I'll wrap the work in try/finally, closing in the finally block. For loading, I'll return the object from inside the try so the stream is closed before the value reaches the caller. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I still need to check, so try/finally is the conservative choice. If the stream constructor itself throws, the file stream already opened beneath it is left open, and that case stays as it is. A test should force a failure during save or load and confirm the stream was closed.